Several helpers in DateUtil store a freshly built value in a local variable only to return it on the next line. The same pattern turns up elsewhere in the app. It adds noise and draws redundant-local warnings from the IDE. I want these methods to return their values directly, with behaviour exactly unchanged.

In DateUtil, the initialValue overrides of the two display ThreadLocals each build a SimpleDateFormat (patterns "dd MMM HH:mm" and "EEE, MMM dd", both with Locale.getDefault()) into a local named s and then return it. now() does something similar: it puts Calendar.getInstance() into cal and returns cal.getTime(). None of these locals is used again, so inlining them changes nothing. The same pattern and arguments get evaluated in the same order, and each thread still gets its own formatter instance. I'm keeping the comment about the default locale and time zone, since it still describes the formatter.

This is cleanup that the inspection likely flags across the project. It goes with similar inlining in IntentHelper's getters and with dropping the unused updatedUser local and its UserAccount import in ImageUploadService. I'm not adding new tests. Existing tests of the display strings and of now() should pass unchanged, and that is the check that behaviour has stayed the same.